StateObserver both shows the "timer finished" snackbar and settles a pending future from a coroutine outcome. The code is hard to follow and maintain. It casts to types whose names say nothing, and it completes the future by writing single-letter fields of the completer and calling its inner future by hand. The fragment and LiveData calls also use unclear method names. I want it written against the public futures, coroutines, fragment and LiveData APIs, so the intent is readable. Behaviour must not change: cancellation, failure and success reach the future as before, and a future that is already complete keeps its outcome.

The default branch of invoke casts the owner to s.h and the argument to z_2. It then reproduces a completer by hand. It sets the d flag and reads the inner future from b. It calls cancel(true) on v for a CancellationException, j(throwable) for other failures, or i(result) on success. Only when that call accepts the outcome does it clear a, b and c. Kind 0 gets its context through fragment.M() and sets state 0 through timerState.g(...). None of these names says what it means.

These steps probably mirror CallbackToFutureAdapter.Completer: mark that a set was attempted, delegate to the future, and drop references only on acceptance. So I plan to call setCancelled(), setException(throwable) and set(result) and let the library own that bookkeeping, rather than keep the field writes and only rename them. The "already complete keeps its outcome" rule should then come from the completer, and I'll keep a comment saying so. On the success path the argument becomes a kotlinx Deferred, and I read it with getCompleted(). That call throws if the Deferred has not completed or has failed, so it must stay inside the null-throwable branch. The completer is used as a raw type, so the call is unchecked, which matches the untyped result it passes along today.

Kind 0 switches to requireContext() and setValue(0). The failure of v2.e.g is still only logged, so state 0 is still set afterwards. TimerFragment is Kotlin, and this Java class reads fragment.viewModel directly. That only compiles against a plain field, so viewModel and binding need @JvmField. TimerViewModel's fields become MutableLiveData<Integer> or MutableLiveData<Long>. AlarmCountdownTimer and TimerClickListener move to setValue/getValue in the same pass, and the fragment moves to the named lifecycle overrides. Other places that touch these fields still need a check.

Tests should pin each outcome. A CancellationException leaves the future cancelled. Any other throwable fails it with that same throwable. A null throwable completes it with the Deferred's value. A future that was already cancelled or completed keeps its first outcome. For kind 0, state 4 shows the snackbar and ends at state 0 even when v2.e.g throws, and other states leave timerState untouched.